The examiner-list screen's click listener still calls the activity and picker by their old names: queryRegion, updateCityView, updateCityName, queryPerson, and the picker's back and backToMain. The activity now uses descriptive names, and the pickers use push/pop/reset naming. These callers need to follow, so the code compiles and reads consistently with the appointment screen's listener.

ExamPersonClickListener handles taps on the city picker for the examiner list. An AreaSelType tag applies the chosen region and returns the picker to its first view. A ProvinceLevel tag stores the selected province and loads its cities. A CityView tap passes its CityLevel on. The back buttons step the picker back one view, and confirm dismisses the picker and reloads examiners from page 1. ExamPersonListActivity now exposes onLocationPicked, queryCitiesOfProvince, selectCity and loadExaminers. They are package-private rather than private, so this listener, in the same package, can reach them. The picker's navigation is now pushView, popView and reset, of which ExamPersonCallback already uses pushView and reset.

So I'm doing a straight rename at each call site, with no change to behaviour. queryRegion becomes onLocationPicked, updateCityView becomes queryCitiesOfProvince, updateCityName becomes selectCity, and queryPerson becomes loadExaminers. backToMain maps to reset, and back maps to popView. The branch order, the casts, dismiss and the adapter notify all stay the same. It's worth checking that popView on the root view does what back did before, and that no other caller still uses the old names. A test should pin down that confirm still reloads page 1, and that an AreaSelType click ends with the picker reset.